In LeftBingTextChatItemView, the listener classes attached to titleView and jumpView have names and doc comments that talk about the whole layout, the content area, the translation area and the avatar. That misleads anyone reading or changing the click handling. The names and comments should say which view each listener really serves.

Right now initListeners wires titleView to LeftBingTextItemLayoutClick and LeftBingTextItemTranslateLongClick, and jumpView to LeftBingTextItemContentClick and LeftBingTextItemAvatarLongClick. Their doc comments describe the whole layout, the content area, the translation area and the avatar. None of that matches the views they are attached to. The names look like they were chosen for other roles and never corrected. I want to rename the four classes to match their views: LeftBingTextItemTitleClick, LeftBingTextItemJumpClick, LeftBingTextItemTitleLongClick and LeftBingTextItemJumpLongClick. I'll also fix each doc comment and update the create calls in initListeners.

Behaviour should not change. Only class names, constructors and comments move, and each view keeps the same handler logic it has today. The contentLayout and contentView listeners, including LeftBingTextItemLayoutLongClick and LeftBingTextItemContentLongClick, are correctly named and stay as they are. The constructors are private and create is the only entry point. Since these are package-private classes, any other callers in the package probably still need a look before renaming. A test, if any, should check that tapping and long-pressing the title and jump views trigger the same actions as before.